When a gallery's photos carry an icon tag but no icon map is supplied, the full-screen gallery breaks. Opening it on such a photo, or moving to one from the thumbnail strip, can crash, because code assumes the web-link button exists whenever a photo is tagged. Sharing and building the web-link button also assume photo data comes from the trackable, even when the screen was opened without one. Such galleries should simply show their photos without a link: opening full screen, moving between photos and sharing should all work.

In the full-screen activity, webLinkButton is created only when icon_map is non-null; the comment near its creation says everything else checks it for null. That is not true. When the current photo has an "icon_tag", the code that updates the switcher sets hasWebLink and calls webLinkButton.setVisibility, which throws when no icon map was given. The selection handler at the thumbnail position sets hasWebLink from the tag alone, and later code that trusts hasWebLink probably touches the button too. So a tagged photo with no icon map is enough to break the screen.

Rather than null-check every use of the button, I tie hasWebLink to the button: it becomes true only if webLinkButton exists and the photo has the tag. Code that checks hasWebLink is then covered, and I extend the comment to say so. The inline gallery has the same tag check and needs the same guard, so without an icon map a tagged photo is laid out as one without a link. Two other spots assume a trackable. sharePhotoTask starts its local galleryPhotoInfo at null and fills it only from the trackable, so without one it probably has no photo data. It should start from the static galleryPhotoInfo it shadows. initWebLinkButton calls trackable.getJSONArray unconditionally, so it should fall back to the static list when trackable is null.

In the inline gallery, a touch drifting less than a swipe computes index as 0 - GALLERYPHOTONUMBER, a negative index. It should stay on imageSwitcherPosition. A test should clear the static icon_map and remove it from the trackable. It should open the gallery, tap into full screen, tap the second thumbnail and see PHOTO2. A small drift should leave PHOTO1 showing.